The snapshot item bindings in SnapshotDetailsViewModel and the other snapshot view models pass raw integers (208, 26, and so on) as data-binding variable ids. These numbers silently break when the generated ids shift, leaving rows empty. Each binding should reference its layout's variable by name.

In SnapshotDetailsViewModel, snapshotDetailsItemViewSelector maps SnapshotDetailsItemViewModel to 208 and SnapshotDetailsMixedModeViewModel to 26. Those are hardcoded copies of ids that data binding generates into the BR class. Any new or renamed variable anywhere in the project can renumber them, and then an item is bound under the wrong variable. The failure is not a crash; rows just render empty. I am switching to BR.itemViewModel and BR.mixedModeViewModel so the compiler ties each mapping to the variable name. I still need to check that those names match what snapshot_details_item and snapshot_details_mixedmode declare. If this file does not already import BR, it needs the import.

The same cleanup applies to the report, FAQ, Snapshot4 details and report-item view models. Some of those use BR.viewModel where they had 3, and some comments describing the literal ids become stale. A useful test inflates each item layout and asserts that the variable really is set.